In the article screen, the field that holds the URL of the third article image has a confusing name, `articleImage3other`. It doesn't match the view it feeds (`articleimage3`) or how it is used. The field should get a clear, consistent name so the image-handling code is easier to read and maintain. Behaviour stays exactly the same: the image loads, shows, and opens full screen when tapped, as it does now.

The activity keeps a private field `articleImage3other`. During setup it is filled from the intent extra "ARTICLE_IMAGE2". If the value is non-null and not empty, the code makes the `articleimage3` ImageView visible, loads the URL into it with Ion, and sets a click listener. The listener opens ImageActivity and passes the same URL as "ARTICLE_IMAGE", along with `articleImageText`. The "other" suffix is unclear and doesn't match the view id or the field's role, so I'm renaming the field to `articleImage3`.

This is a pure rename. I'll update the declaration, the assignment, the null/empty check, the Ion load call, and the anonymous click listener, which reads the field when tapped rather than capturing a local. I'm leaving the intent key "ARTICLE_IMAGE2" alone because changing it would break whatever sends that extra. I'm also leaving the "ARTICLE_IMAGE" key passed to ImageActivity alone. I should check that no other part of the class still refers to the old name, since anything missed would fail to compile. There's no runtime behaviour change to test beyond a successful build. A quick check that the third image still shows and opens when the extra is present, and stays hidden when it is empty or missing, confirms nothing moved.